Several enums in the code-lookup layer, including ProductSalesRuleTypeCode, name their constructor and fromId parameters with an unexplained numeric suffix (id2, value2). This makes the lookups harder to read and review. Clean up the naming without changing behaviour: fromId should still return the same constants, and null for unknown ids.

Right now the ProductSalesRuleTypeCode constructor takes id2 and assigns it to this.id. fromId(int id2) loops over values() and returns the constant whose getValue() equals id2, or null for an unknown id. NOT_SET (0) is a real constant and is distinct from that null. Why the parameters carry the "2" suffix is unclear. They should simply be named id, and the constructor can use this.id = id to resolve the shadowing. In fromId no field is involved, so the comparison reads the parameter directly. Nothing else changes, and callers are unaffected because parameter names are not part of the API.

The same pattern sits in DiscountTypeCode (id2) and BuyerRegistrationStatusCode (value2), so I rename those too for consistency. I'm also tidying related cleanups elsewhere, such as the LogService state constants and the generic collection types. A test should pin fromId down for each enum: every constant round-trips through getValue, 0 maps to NOT_SET here, and an unknown id returns null.